The server-API wrappers parse every JSON reply through a pair of classes with unclear names (`e_2` and `a_2`) and single-letter methods (`a`, `b`). Nobody can tell from reading the code what library these come from or what the calls do. That makes the parsing hard to review or debug, and it ties the build to those odd types.

The JSON handling should use the ordinary Gson API instead, in this class and in the other callers that use the same classes. Every endpoint should keep returning exactly what it returns today.

Each wrapper method in `ServerApi` posts form parameters, reads `SResultPara` from the reply and, when it equals 1, hands the reply to `JsonHelper.parseList`, `getList` or `getObject`. Each call passes a `Type`, built as an anonymous subclass `new a_2<...>() {}` followed by `.b()`, plus the field name, such as `"TaskArr"` or `"StudentRankingList"`. One endpoint does something different: it builds an `e_2` and calls `a(jsonString, HashMap.class)` to turn the whole body into a map. From the way they are used, `a_2` is a generic type capture, `b()` returns the captured `Type`, and `e_2.a` deserialises or serialises. These are Gson's `TypeToken`, `getType`, `Gson` and `fromJson`/`toJson` in everything but name, and I can't justify keeping the unreadable names.

The fix I want is a straight substitution. I will import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. Each `new a_2<X>() {}.b()` becomes `new TypeToken<X>() {}.getType()`, and the map parse becomes `new Gson().fromJson(jsonString, HashMap.class)`.

I considered changing `JsonHelper` to take a `Class` or a bean factory so the anonymous subclasses go away. That would change its signatures and every caller, and it would lose the generic element type that the list parsing needs. Keeping the anonymous-subclass idiom leaves the full parameterised type, such as `ArrayList<StudentRankingBean>`, available at runtime. That idiom is exactly what `TypeToken` is built for, so `JsonHelper` itself needs no change.

Behaviour should stay the same in every branch. Results other than 1 still fall through to the existing null or status returns. The `-10006` checks on empty question and word lists stay as they are, and so does the `resultMap` handling for `ClassMessage`. The `TaskArr` path still goes through `TaskUtils.assignIndices` before the list is returned.

The map endpoint still does not check `SResultPara`, so it still returns a non-null map on a failure reply. I'm not changing that here. With Gson, numbers in a raw `HashMap` probably come back as `Double`. If that differs from what callers got before, any place that casts a value to `Integer` would break, so those readers need a look.

The same substitution has to happen wherever else these classes appear. The `login` activity builds the `TaskArr`, `NoticeMessageArray` and `StudentData` types the same way. `StudentNetApi` uses the type capture for `StudentMessage` and the serialiser for the `bookjson` and `IWBjson` fields, where `toJson` replaces `a(bean)`. Once nothing refers to `e_2` or `a_2`, the build must declare Gson as a dependency, which still needs checking. I should also grep for any remaining `com.b.a` imports so no caller is left pointing at the old names.

A test should feed a canned reply with `SResultPara` of 1 and a populated array to a few representative methods. It should check that the list comes back with the right element class rather than a `LinkedTreeMap`, which would show the generic type was captured. It should also check that a non-1 result still yields null. For the task list, it should confirm that the indices set by `TaskUtils.assignIndices` are present. For the map endpoint, it should pin down the value types that callers rely on. A round trip of a `QuestionBookBean` through `toJson` should produce the field names the server expects.